The socket client for market data is cluttered with throwaway locals that are used once. The transport setup stores an OkHttp client under a misleading name, and the binary and JSON event handlers create stream and result variables only to pass them straight into a reader or a null-check. This makes the already dense binary-parsing callbacks harder to read and review. Tidy these spots so the code says what it does more directly, with no change in behaviour. Connection options, parsing offsets, decompression and what gets emitted to each subject must stay exactly as they are.

Today the connection setup takes the object returned by SocketOptionsFactory.instance.createOptions(networkMonitor, cache, context), calls it transportOptions, and hands it to IO.setDefaultOkHttpWebSocketFactory, IO.setDefaultOkHttpCallFactory, options.callFactory and options.webSocketFactory. It is passed as both a call factory and a websocket factory, so it is probably an OkHttp client rather than an options bag, and the name hides that. Beyond the name there is also a separate factory local that adds nothing. I want to fetch the instance and create the client in one expression and name the result okHttpClient. The four uses stay the same.

In the feature-flagged binary handler, each ByteReader is built from a named ByteArrayInputStream: mainByteStream, byteStream, arrayStream. None of these streams is read or reset anywhere else, so I can inline the constructors. The one subtle spot is the reader over bytes 1 to the end, built with ByteArrayInputStream(byteArray, 1, byteArray.size - 1). The offset and length have to carry over exactly when I inline it. byteStream was a var only because it was reassigned after inflation. Once it is inlined, only binaryReader gets reassigned there, and mainBinaryReader is reassigned inside the loop when a subArray is copied. Both readers stay var. The skippedLength + 8 bound check, the inflate and end calls, and resetting skippedLength to parsedLength after decompression all stay as they are.

The instrument binary handler works the same way. mainByteStream goes away. The compressed branch, which currently spreads the reassignment over two lines with a byteStream local, becomes a single reassignment of mainBinaryReader. The size < 10 early return, the readShort and readInt header reads, and the readerOffset of 9 in the else branch stay as they are. The result of InstrumentParser(readerOffset).parse(mainBinaryReader) is only null-checked and pushed to instrumentSubject, so I can chain ?.let onto the call.

The three JSON listeners each store parseInstrumentLiveData(json) or parseMarketData(json) in finaldata and then immediately call ?.let. I chain ?.let directly onto the parse call and keep the destination subjects unchanged: instrumentSubject for the first, marketDataSubject for the second, quoteSubject for the third. The last two share the same parser but feed different subjects, so I have to be careful not to swap them. I keep the json local because it carries the cast from args[0]. Inlining it as well would give a harder-to-read expression for no real gain.

I'm not going further than this. I could pull the repeated decompress-then-wrap pattern into a helper, or replace the anonymous Emitter.Listener objects with lambdas, but either would change structure and raise review risk beyond a cleanup. Evaluation order doesn't move: every inlined expression was used exactly once, right after it was created. Nothing outside this class should be affected, because only local names change. Still, I should check that nothing relied on transportOptions being reachable elsewhere, for example through reflection or debug tooling, which is unlikely.

For tests, I would feed a known uncompressed frame and a known compressed frame through both binary handlers and check that the same parsed objects reach the subjects as before. That should include a frame shorter than 10 bytes, which should emit nothing. For the JSON listeners, I would check that valid JSON emits on the right subject and that a payload the parser turns into null emits nothing. A connection test should confirm that the same client instance is set as both the default and per-option call factory and websocket factory.